Each dialect overrides the database's type list under its own method name, and the base class chains those names together so every override still takes effect. The chain is confusing and easy to break: a new dialect can pick any of four names, and readers have to trace through hops. Collapse the type-list hook to a single overridable name that all dialects use, with the same behaviour as today.

Right now getTypes caches the result of getTypeInfo3. In the base class that method forwards to getTypeInfo2, which forwards to buildTypeInfo, which forwards to createTypeInfo. Only createTypeInfo does real work: it reads the connection metadata's getTypeInfo result set and builds a Vector. A dialect may override any link in this chain. DynamicsCrmDialect overrides getTypeInfo2, GoogleBigQueryDialect overrides getTypeInfo3, and AccessDatabase overrides createTypeInfo. Because of the forwarding, each override wins. It works, but the override point is ambiguous. A dialect that overrides two links would quietly lose the deeper one.

I'll make buildTypeInfo the single hook. getTypes calls it directly. The metadata-reading body moves into it, and the three forwarding methods go away. Each known dialect gets renamed to override buildTypeInfo. I pick the name in the middle of the chain rather than inventing a new one, and the class comment drops the type-list chain from its list of aliases. Since the old names disappear, any other subclass still overriding getTypeInfo3, getTypeInfo2 or createTypeInfo would stop compiling wherever it uses @Override. One without the annotation would be silently ignored, so I still need to search the whole project for those names. A test should check that each of the three dialects returns its own custom type list from getTypes, and that a dialect without an override still gets the metadata-derived list.